After a card detail page has paged through its collectors, opening another card's detail starts that card's "load more" from a later page. The next page of collectors should be fetched. The second card's list skips rows because the paging position carries over from the first card.

Right now followersPageIndex is a public static set to 1 only at initialisation. createRecyclerview loads page 0. CollectorsListScrollListener fetches followersPageIndex and increments it after each successful fetch. Nothing resets the index for a new card. So once one card has paged, the next card opened in the same process asks for page 2 or later and skips the second page. The test used to assign the static by hand before opening the detail, which hid the problem.

The narrowest fix is to set followersPageIndex back to 1 inside createRecyclerview, after the login redirect check and before the background load of page 0. Each card then starts fresh. I'll update both doc comments to say this. The scroll listener also needs `loading` set before the background task, and the append moved next to notifyItemRangeInserted. A test should page one card, then open a second card and check that its drag loads rows 20 to 39.